In SignDecorator's decorate logic, a local variable named pointSize shadows the field this.pointSize of type PointSize. The local actually holds the dot radius passed to DotSpan. This is confusing to read and easy to get wrong, so the local should get a clear, non-conflicting name without any change in behavior.

When bottomPointColor is non-zero, the code declares a local int called pointSize with a default of 8. It then reads the field this.pointSize: SMALL maps to 5, NORMAL to 8 and BIG to 10. The result goes to DotSpan's constructor along with the resolved color. The local and the field share a name, and only the explicit "this." tells them apart. One missing "this." would compare an int against an enum constant, or read the wrong value, and a reader can't tell at a glance which is which. The int is really the radius DotSpan draws with, so I'm renaming it to dotRadius.

I'm leaving the field alone, because it describes the caller-facing PointSize option and may be referenced elsewhere. Renaming the local is the smaller, contained fix. The mapping values, the default of 8 when the field is null, and the DotSpan call all stay the same. Any existing test on the radius passed per PointSize should still pass unchanged.